When forced auto-switching picks up a saved line whose bitrate list is empty, the code throws instead of switching. A saved line that has no bitrates should be handled like a missing saved line, falling back to the default line selection, so playback keeps going.

In the forced auto-switch path, when `saveLine` is not `MultiLineConstant.INVALIDLINE`, the code walks `mMultiLineData.getLines()`. On a matching `lineIndex` it builds a `Line` from `streamInfo.bitrates.get(0).bitrate` without any check. The existing comment already admits that an empty list throws at that call. If the loop finds no match, `line` stays null and `getAutoSwitchLine(isPreviewSwitch)` supplies the default. That fallback is exactly the behaviour I want for a saved line with no bitrates.

So I'll add `!FP.empty(streamInfo.bitrates)` to the match condition. An empty saved line then just doesn't match and drops through to the existing null fallback. This is cleaner than a separate guard inside the branch or a try/catch. I'll update both comments to say so. `FP.empty` probably treats null as empty too, which covers a null list. A test should give a saved line an empty bitrate list, check that no exception is thrown, and check that the line from `getAutoSwitchLine` is used.